The paint export popup, like several other popups and dialogs in the paint UI, hard-codes raw framework values: the string "layout_inflater", -2 for wrap-content, and 0 for a transparent color. Comments are needed just to say what these numbers mean. These raw values should be replaced with the named Android constants, so the code reads plainly and behaviour stays exactly the same.

Right now the ExportMenu constructor calls getSystemService("layout_inflater"), sets the popup height to -2, and sets the background to a ColorDrawable(0). The comments next to them only exist to decode the numbers: -2 means the height wraps the content, and color 0 is fully transparent. Each literal has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Swapping them in changes nothing at runtime. I'm keeping the fully qualified names because the rest of the constructor is written that way, and it avoids touching imports. I'm rewording the comments instead of deleting them, since the fixed 200 dp width and the transparent background still deserve a short note.

The same cleanup applies to the sibling popups. ParentDialog uses the same literals plus -65536 for red. ResetMenuPopup and ZoomMenuPopup pass the odd literal 0000000000, an octal zero, to ColorDrawable, and ZoomMenuPopup also uses 0xffff0000. RectSizeDialog uses 17 for gravity and -1 and -3355444 for white and light gray. Those files need the Color or Gravity imports where they use short names. No test can tell the old and new values apart, so the useful check is that each popup still wraps its height, shows no background and highlights the same labels in red.